The application subclass keeps its own static copy of the running instance next to the one its base application already tracks, so there are two sources of truth that can drift. WeexApplication.getApplication() should return the instance the base tracks, still available before onCreate, because Constants reads it during class initialisation.

Today WeexApplication holds a private static sApplication. It sets it in an attachBaseContext override right after calling super, and getApplication() returns it. The comment explains why it is set that early: Constants reads the application during its class initialisation, which can happen before onCreate. GSBaseApplication probably already stores the running Application at the same point, so this field duplicates that state. I would rather delegate than keep both. getApplication() can return GSBaseApplication.getApplication() cast to WeexApplication. Then the static field, the override and the Context import all go.

The one thing I must confirm is that the base class assigns its instance in attachBaseContext and not in onCreate. Otherwise Constants would see null. The cast passes a null through, but it would throw if the running application were some other GSBaseApplication subclass, for example a test application. A test should check that WeexApplication.getApplication() is non-null and is the same object as the base accessor's result from attachBaseContext onward, before onCreate runs.